When WeChat returns an error code that the WeChat entry activity does not handle explicitly, the activity stays open. It should close for every such result. Only a successful authorization should keep it alive while the login runs. Otherwise users are left stranded on a blank screen.

Right now `onResp` may call `finish()` early, after a type check. The switch on `resp.errCode` then handles the auth-denied and user-cancel cases, plus a success path. That success path builds a `LoginPresenter` and calls `loginWithWx(code)`, passing `WXEntryActivity::onLoginSucceeded` as the callback. Any other code falls through the switch without doing anything. The existing comment even says that such codes don't finish the activity unless the type check already did. So for results like a sent failure or an unsupported request, the user is left on an empty activity.

The narrowest fix is a `default` branch in the switch that calls `finish()`. I'll also update the comment so it says only a successful auth waits for the login. I prefer this to an unconditional finish after the switch, because the success branch has to stay alive until the presenter reports back.

One edge case: if the type check already finished the activity, this could call `finish()` a second time. That is probably harmless, but I still need to confirm it. A test should check that an unknown error code finishes the activity and that a successful auth does not finish it before the login completes.